Several Kotlin source comments still carry bookkeeping notes that mean nothing to readers: section references such as "§2.8" to an outside document, and "declared here by helper …" tags naming short labels like "dclb" or "ngl". They are noise that can mislead. The comments should say only which package or consuming file the names serve.

Right now the package header comment in this file reads "androidx.compose.runtime.internal" followed by a section reference. The two group comments above the extension for ComposableLambda.f and the IntRef typealias e_2 name their consumers, DashboardComposableLambda.kt (kind 10) and NavGraphLambda.kt (kind 3). Each also says which helper declared it. The section numbers and helper labels point at nothing in the codebase, so I'm dropping them. I'm keeping the useful part, the package name and the consuming file and kind.

This touches only comments, so no behaviour, signature or alias changes. The same kinds of notes sit in the sibling files for ui.graphics, animation.core and the f1 facade, and they get the same treatment so the wording stays consistent. Where a comment spans lines, I reflow it so nothing dangles. No runtime test applies. At most a grep for "declared here by helper" and "obf-map" should come back empty afterwards, and the build should still compile unchanged.